The podcast follow tests press the follow button by looking up its view id and calling performClick directly. That skips what a user actually sees and can reach, so the tests could pass even when the button has no visible "Follow" label or cannot be tapped. The tests should press follow by its visible, localized text, the way a person would.

Right now each follow test in FollowTest finds R.id.follow and calls performClick on it: twice in the channel test, once in the podcaster test, and once in the not-logged-in case. A direct performClick tells me the listener is wired. It does not tell me the control is found by what a user sees. The other podcast tests (download, collect, episode detail, my-podcast) are moving to text-driven taps, and follow should match them. I'll use PodcastScreens.clickText with the string resource podcast_follow, read from the activity, so the label stays in step with the locale.

In the toggle test I still need the follow view itself, because the assertions check follow.isActivated. So I keep the findViewById lookup for that check and only change how the tap happens. I read the word once and reuse it for both taps. If the label text changes once the channel is followed, the second clickText could fail to find it. I need to look at the layout and binding to confirm the text stays "Follow". The tests should still pin down three things: the follows set and activated state flip both ways, the podcaster follow reaches the server, and a logged-out tap shows the login alert without writing anything.